Several custom views read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2…). These positions depend on how the styleable's attributes happen to be ordered. If that order changes, the views silently read the wrong attribute or throw. Attribute lookups should stay correct regardless of declaration order.

In DeviceStateButton the constructor pulls the on-icon with getResourceId(1, -1) and the on colour with getColor(0, ...). A comment explains which index is which. Nothing ties those integers to the attributes except the assumed ordering of the styleable's entries. If an attribute is added, removed or renamed, index 1 may stop being deviceOnIcon. The -1 check would then throw "Invalid device on icon" on a valid layout, or a colour would be read as an icon. The fix is to use the generated constants R.styleable.DeviceStateButton_deviceOnIcon and DeviceStateButton_deviceOnColor. These follow the real position by name. Keeping the magic numbers and just updating the comments would break again on the next reordering.

The same pattern shows up in IndeterminateProgressImageView, CheckableAppCompatButton, StyleableNumberPicker and ComparisonSeekBar. I'm converting those too, including hasValue, getText and getDrawable calls. The index comments are now stale and should probably go. Behaviour should otherwise be unchanged: the defaults and the -1 check stay as they are. A test should inflate each view from XML with known attribute values and assert that the right icon, colours, texts and checked state come back.